Attachment data file names are built from the current millisecond time, so two attachments created within the same millisecond get the same name. In a shared directory the later one then overwrites the earlier, and attachment data is lost. Every call should yield a distinct file name.

Right now getDataFileName takes System.currentTimeMillis() and formats it in hex as "Attachment%x.bin". The existing comment admits that two calls in the same millisecond produce identical names, so the second file clobbers the first. The cause is that the clock alone is not unique enough. I could append a random suffix or a separate counter. Instead I keep the timestamp-based name and make it strictly increasing. A static lastDataFileTime remembers the last value handed out. When the current time is not greater than it, I use last plus one. This keeps names the same shape and roughly time-ordered. I guard the compare-and-update with a lock on the class so concurrent threads can't both read the same last value.

The "<=" comparison also covers the clock stepping backwards. Under bursts the names may drift slightly ahead of real time, which is harmless. Uniqueness only holds within one running process; a restart could probably reuse a name if the clock was behind. A test should call getDataFileName repeatedly in a tight loop, including from several threads, and assert that every returned name is distinct.